The QR scan screen's startup code is hard to read because it relies on bare numbers. Android API levels such as 30, 35, 26, 33, 32 and 31, the camera permission check result 0, and the toast duration 1 all appear as raw literals, so a reader has to know what each number means. I want these replaced by the platform's own named values so the version gates and checks explain themselves. The screen's behaviour must not change at all: the same insets handling, permission check, rationale logic and toast as today.

In `onCreate` of `QrScanActivity`, the code branches on `Build.VERSION.SDK_INT` against plain integers. It takes one path at 30 and above to build an insets controller, picking between an API 35 variant, a 30 variant, a 26 variant and a fallback. It compares `checkSelfPermission` for the camera against 0. It decides on a permission rationale using 33, 32 and an exact match on 31. If a rationale is due, it shows a toast with duration 1. Every one of these numbers has a named equivalent in the Android SDK, and the surrounding comments already have to explain what the numbers mean. That is a sign the literals are not carrying their own meaning.

The fix is a mechanical substitution, and it must keep every value identical. 30 becomes `Build.VERSION_CODES.R`, 35 becomes `VANILLA_ICE_CREAM`, and 26 becomes `O`. 33 becomes `TIRAMISU`, 32 becomes `S_V2`, and the exact 31 becomes `S`. The permission result 0 becomes `PackageManager.PERMISSION_GRANTED`, and the toast duration 1 becomes `Toast.LENGTH_LONG`. I have to keep each comparison operator exactly as it is (`>=`, `<`, `==`). A slip between `S` and `S_V2` would silently move API 31 or 32 into the wrong rationale branch. I am deliberately not reorganising anything else here. The nested version checks inside the API 30 branch, the two-permission `TextUtils.equals` comparison and the `setSystemUiVisibility(4102)` call stay as they are, because this pass is about naming, not restructuring. The 4102 flag combination has no single named constant anyway, and splitting it into flags is a separate decision.

These constants are compile-time values, so they are inlined and cost nothing at runtime on older devices. The one real requirement is that the compile SDK is at least 35 so `VANILLA_ICE_CREAM` resolves. The code already references an API 35 insets controller, so that is probably already true, but the build configuration still needs a look. `PackageManager` is already used as a type in the API 31 reflection branch, so its import is likely present here. I will confirm that rather than assume it.

The same cleanup belongs in the neighbouring code that shares these literals, so the project reads consistently. That covers `MainActivity`, where the notification-permission gate, the granted check and the channel importance also use literals. It also covers `CallbackDispatcher`, which shows the same camera toast and builds the same channel. In those two files that means adding `NotificationManager` imports, and a `PackageManager` import in `MainActivity`. The Kotlin notification helper, the system bar helper in `WebViewHelper` and the colour filter version check get the same treatment. Other places with similar literals probably exist and should be swept too.

Since nothing should behave differently, a test should pin down the existing flow rather than anything new. With the camera permission granted, content is set immediately and no request is made. With it not granted and no rationale due, the launcher is asked for the camera permission. When a rationale is due, the long toast appears and no request is made. Running these on devices or emulators at API 31, 32 and 33 would catch any mix-up in the rationale branches, and a run at 30 versus 35 covers the insets controller selection.